The channel screen's entry rows call the text buttons through the `ButtonKt` facade class from material3. That is not how the rest of the UI code reaches composables, and it ties this file to a class-level entry point rather than the plain function. The open and toggle buttons should call `TextButton` directly, with the same look and behaviour as now.

In `ChannelScreenLambda`, two buttons go through `ButtonKt.TextButton`. The open button takes `onOpen` and the fixed `ThreatLambdas.openButtonText` content. The toggle button takes `onClick` and a content lambda made with `rememberComposableLambda(1693695935, …, ToggleButtonText(flag, 1), …)`. Both pass the same nulls, the changed mask 805306368 and the default mask 510. The only thing the facade adds is the `ButtonKt` import. Other files in this effort are dropping `ButtonKt.OutlinedButton`, `DividerKt.HorizontalDivider` and similar facade calls in favour of direct function calls. One of them imports `TextButton` from `app.ui.compose`, which is probably a project-level wrapper.

I plan to remove the `ButtonKt` import and call `TextButton` unqualified, leaving every argument exactly as it is. The change flags and default mask must stay the same, so that skipping and defaults behave as before. I still need to check which `TextButton` this file resolves to, either through an existing import or through its package, and that its parameter order matches the argument list. If nothing resolves it, I'll add the import. A UI test should check that the open button and the toggle button still appear under the same conditions, still fire their callbacks, and still show the same text.